The view binding classes still call helpers and annotations that don't line up with the AndroidX ViewBinding library. The lookups use a helper name that ViewBindings does not provide. The bindings for the adapter option layout and its siblings need to compile against androidx.viewbinding and androidx.annotation so the app builds.

In this binding's bind method, the labeled missingId block looks up three children in order: m_hint_tv, m_name_tv and m_pic_iv. Each lookup goes through ViewBindings.findChildView. If a view comes back null, the code breaks out with id set to that view's ID. The library's ViewBindings offers findChildViewById, not findChildView, so these calls are probably what fails to resolve. The fix is to rename the call at each lookup. The order, the null checks and the break logic stay as they are. When several views are missing, the error still names the first of them in lookup order.

The sibling bindings need the same rename, plus their imports moved from the old annotation and viewbinding packages to the androidx ones. Some siblings cast the result explicitly. The ones written like this class rely on the generic return type instead. A test should bind a layout that is missing each child in turn and check which ID the error reports.